Several things misbehave in the game canvas. The popup for a save slot never offers the actions that depend on the slot's state, because it checks storage that nothing ever fills. Starting a sound effect leaves the previous player running or unreleased. Holding event 58 can restart the kept theme when a different track was asked for, or after that theme has already been closed. Text layout gets wrong heights because fontHeight reads a table that loadFont never fills. The popup should reflect the real slot, audio should use one player at a time, and font heights should be right.

In openPopup, kind 536870914 builds its item list from isLocked, imgData and imgIDs, all indexed by menu_currentItem. As far as I can tell, imgData and imgIDs are never written, so imgData is always null and imgIDs is always zero. That means items 68 and 72 never appear, and item 71 needs imgIDs to equal 79 plus the index, which never happens. The data that is really loaded lives in blockUsed, blockData and blockIds, and the focused slot is currentIndex. So I switch the reads to those arrays at currentIndex rather than start filling the unused image slots, which would only keep two copies of the same state. I also update the comment on imgData and imgIDs to say they are never written. currentIndex must still be a valid slot when this runs; a value of -1 would throw, and the inline comment should say so.

The sound path for id 9 and above assigns a new player to mainThemau without stopping the old one. The previous effect or theme keeps playing and is never closed, so players pile up. Calling stopPlayer before openPlayer walks the old one through stop, deallocate and close first. I don't want to just null the reference, because that would leak the player.

That creates a second problem. The kept themePlayer can be the same object as mainThemau, and once stopPlayer has closed it, themePlayer still points at a dead player. So stopPlayer should clear themePlayer when it is the player being closed. Its comment should say this too. After that, the replay branch guarded by themePlayer != null falls through to reopening the track instead of calling start on a closed player.

The replay branch has two more problems. It fires whenever event 58 is held, whatever id was requested, so asking for a different track can restart the old theme. I require id == musicIndex. It also calls stopPlayer whenever playing is true, even when mainThemau is the theme itself. That would close the very player it is about to start. The stop should happen only when the current player is something other than the theme. I'm keeping the replay shortcut instead of always reopening, since it is there to avoid reloading the theme.

fontHeight indexes fontHeights by fontId >> 8, but loadFont fills glyphHeights, so heights probably come back as zero. I point it at glyphHeights and correct the comment, which still uses font 94 (index 0) as its example. Callers elsewhere that do title and button layout should still get a quick check for the new values. Tests should cover these cases:
- A slot with data offers items 68 and 72.
- A slot whose id matches 79 plus its index offers item 71.
- Playing two effects in a row leaves only one open player.
- Event 58 with a non-matching id does not start the theme.
- Stopping the theme clears themePlayer.
- fontHeight is nonzero after loadFont.